Returning to the device screen after leaving it misbehaves. Each time the screen comes back, a fresh set of video, camera connection and navigation panels is loaded on top of the ones already there, so panels pile up and the chosen layout and navigation icon get reset. Voice playback also stops working once the screen has been paused and resumed. Separately, the gossip list does not refresh properly: after a location update it can show an empty or stale list, and newly posted gossip does not appear. The screen should keep its panels, keep voice working and show current gossip.

Right now `onResume` in `DeviceShowFragment` builds new `VideoFragment`, `CameraConnectionFragment` and `NavigateFragment` instances on every call and loads all three into `R.id.view_fragment` with `loadRootFragment`. Show mode loads video, camera, then navigation and sets the icon to `icon_navi` with `isNavigate` false. Otherwise navigation goes first, the `switch_video` preference orders the other two, and the icon is `icon_recorder` with `isNavigate` true. Nothing checks whether children already exist, so every return to the screen stacks another set and resets the icon and flag, overriding whatever the user had switched to.

The fix I want is to load the children only when the container is empty. The simplest test the code suggests is asking `getChildFragmentManager().findFragmentById(R.id.view_fragment)` for the container. If it returns null, this is the first resume and the existing branching runs unchanged. If not, I leave the children, icon and `isNavigate` alone. I prefer this to a separate "already loaded" boolean because it follows the fragment manager's own state. That matters after the fragment's view is rebuilt or its state restored, where a boolean field could disagree with what is really attached. The `isInit` note stays: it is still dereferenced without a null check, so the fragment still has to come through `newInstance` with `is_init`. Children still have to load before `super.onResume()`.

Voice playback has a related problem. `onPause` probably stops the `VoicePlayer` and leaves its `mediaPlayer` null; that needs a look to confirm. Nothing in `onResume` recreates it, so after one pause, voice stops working. I will check `voicePlayer.mediaPlayer == null` at the top of `onResume` and build a new `VoicePlayer` when it is. This relies on `voicePlayer` itself never being null at that point. If it can be null before the first resume, I need a null guard as well, so I should check where it is first assigned.

The gossip handling in the event subscriber has an ordering bug. For `UpdateGeoHash` it clears `lists`, calls `adapter.notifyDataSetChanged()`, and only then calls `initGossip`, so the adapter is told about the empty list but not about the rebuilt one. For `UpdateNewGossip` it calls `initGossip` with no notification at all, which is why new gossip does not show. I will move the notify after `initGossip` in the first case and add one after it in the second. This assumes `initGossip` fills `lists` synchronously. If it loads asynchronously, the notify belongs in its completion path instead, so I need to read `initGossip` before settling this.

There are edge cases to consider. In show mode the last child loaded differs from normal mode, but the emptiness check does not care which child is on top, only whether any is present. If the system destroys and restores the children, the restored fragments fill the container and nothing is loaded twice. That is the behaviour I want, and it is another reason to prefer asking the fragment manager. A `switch_video` change made elsewhere will no longer reorder the panels on resume. The user's own switches are kept instead.

Tests should pin down a few things. After pause and resume, the child fragment count in `R.id.view_fragment` is unchanged, and `isNavigate` and the icon keep their pre-pause values. Voice plays after a resume that follows a pause. After an `UpdateGeoHash` event, the adapter reflects the rebuilt list, not an empty one. After `UpdateNewGossip`, the new item appears appended to the existing rows.